The drawer header is chosen by comparing the configured auth type against a bare 0, and the authorized header holder carries a vague local name. Readers cannot tell which auth mode 0 means. The auth type comparison should use a named value, and the header branch should read clearly, with behaviour unchanged.

In the view-type logic of DrawerAdapter, when the user is not treated as authorized, the code reads ConfigurationManager.getInstance().getAuthType() and picks TYPE_HEADER_WITH_LOGO if it equals 0. Otherwise it goes on to check AccessManager's event sign-in. The literal 0 hides what it means. I'm comparing against ConfigurationManager.AUTH_TYPE_ORIGIN so the intent lives next to the source of the value. That assumes the constant is defined as 0, which I need to confirm in ConfigurationManager. If it is not 0, the logo header silently changes for some configurations. An inline comment beside the 0 would also work, but it would drift, and other callers may already compare the auth type the same way.

In onBindViewHolder, the TYPE_HEADER_AUTHORIZED case casts to DrawerHeaderAuthorizedHolder under the name typeHolder. I'm renaming it to authorizedHolder to match the case. Java scopes switch-case locals across the whole switch, so I'll check that the new name does not clash with another case's variable. This is a pure cleanup. A test should pin down that auth type origin still yields the logo header, and that any other auth type still falls through to the sign-in check.